Across many model classes, including CourseVideo, Gson's SerializedName annotation is imported under the unclear alias c_2. This makes the JSON mappings hard to read and search. The annotation should be used under its real name everywhere, with every serialized key and default kept exactly as it is.

Right now CourseVideo imports com.google.gson.annotations.SerializedName as c_2 and tags each property with it. Those properties are videoName, videoVid, videoLink, videoCover, duration (mapped to videoDuration) and fastForwardRestrict. Many other data classes use the same alias: push messages, the ixnotor request and response, the config3 classes, Coordinate, TokenData and others. The alias works at runtime because Gson only sees the annotation type. The cost is for readers, who cannot tell what c_2 is, and it breaks greps for SerializedName.

I am dropping the alias and using SerializedName directly. The alternative is renaming the alias to something readable in each file, but that still hides the standard name. Every key string must stay byte-for-byte the same. This matters most where the JSON key differs from the property, such as duration to videoDuration and token to tob_token. Defaults, such as fastForwardRestrict staying true, must not change either. Any file still using c_2 needs the same edit. A round-trip Gson test on CourseVideo should check that the keys are unchanged.